The Hudee receiver does not build cleanly with the reworked message thread. Its message queue is untyped, yet pushes are now read as strings and treated as tunnel notices. Incoming Hudee traffic should also tell the checker manager that the Hudee tunnel is active, not start a config fetch.

Right now messageQueue is a raw LinkedBlockingQueue. The message thread assigns receiver.messageQueue.take() straight to a String and hands it to handleTunnelMessage, so the raw type either breaks that assignment or forces casts and unchecked warnings. I'll declare it LinkedBlockingQueue<String>. That is the smallest fix, and it lets the compiler check every producer that puts messages into the queue.

In switchCheckerType the code calls CheckerManager.startFetchConfig().switchChecker("Tunnel.Hudee"). That ties a simple switch to the tunnel type to a config fetch. I'll call CheckerManager.getInstance().onTunnelType("Tunnel.Hudee") instead, so the manager decides what a tunnel change means. The 60-second guard on lastSwitchTime stays as it is. Other CheckerManager callers probably need a look for the same old pattern. A test should check two things: a queued string reaches handleTunnelMessage unless it equals "N:HealthCheck" ignoring case, and onTunnelType is called with "Tunnel.Hudee" only when more than 60 seconds have passed since lastSwitchTime.